The banner ad code carries needless clutter. It copies the advertise model into an extra final local just to use it inside the UI-thread runnable. It spells out the express view size through four temporaries and a comment, only to cast two integer constants to float. It calls the Umeng manager by its fully qualified package name. This makes a short class harder to read than it should be. I want the same behaviour written more directly: the same banner ID, the same accepted size, the same counting call. Nothing should change at runtime.

Today the init path copies `model` into `finalModel` and reads `getCbannerID()` from that copy inside the `runOnUiThread` runnable. In `loadExpressAd`, `ConstantData.CSJBANNERWIDTH` and `CSJBANNERHIGH` go into int locals, then into float locals, and only then reach `setExpressViewAcceptedSize`. The show callback calls `com.ls.rxgame.manager.YmManager` by its full name. None of this changes behaviour. It is leftover indirection, and it matches what I am tidying in `RXmanager` (the redundant `adModel` local, `android.os.Message`) and in `AppH5Home`.

I want to reference `model` straight from the anonymous class and drop the copy. That only compiles if `model` is effectively final, so I have to check that nothing reassigns it earlier in the method. If something does, the copy has to stay. For the ad size I pass the constants directly. `setExpressViewAcceptedSize` takes floats, so the ints widen implicitly to the same values the explicit casts produced. Keeping the temporaries "for clarity" adds nothing, since the constant names already say what they are. Shortening `YmManager` needs an import for `com.ls.rxgame.manager.YmManager`, unless this class already sits in that package. I still need to check which is true. In `RXmanager`, swapping `"android"` for `ConstantData.platform` only keeps behaviour if that constant holds the same string, which is worth confirming. The bare `Message` there likewise needs `android.os.Message` imported and no clashing `Message` type in scope.

Since this is refactoring, the main check is that everything compiles and runs as before. A test, or a manual run, should confirm that the banner request still uses the configured `CbannerID` and that the `AdSlot` accepted size still equals the two constants as floats. It should also confirm that a shown banner still triggers `startPage("csjbanner")` when `isYmAutoCount` is on.